The generated binding classes load drawables and set backgrounds and images through several project-local helpers whose package names differ from file to file (resources, res, adapters, app.util). This inconsistency makes the bindings fragile to build and hard to maintain. The task-detail binding should rely on the standard AndroidX data-binding and AppCompat facilities, the same as the other bindings, with unchanged behaviour.

In the task-detail binding, the status background is chosen from vmDetailGetStatusEquals0. It is R.drawable.mt_task_off when the status equals 0 and mt_task_on otherwise, and it is loaded through a DrawableUtils helper imported from a `resources` package. The view adapter comes from a bare `adapters` package. Other bindings import what look like the same helpers from `res`, `resources` and `app.util`. I won't keep maintaining these scattered wrappers. I'll use AppCompatResources.getDrawable, which also inflates vector drawables on older API levels, and the androidx.databinding.adapters ViewBindingAdapter.

The sibling bindings are moving the same way. LabelItemBinding switches to ViewBindingAdapter.setBackground, and the image bindings switch to ImageViewBindingAdapter.setImageDrawable. I still need to check that every call site here against ViewBindingAdapter uses a method name and signature the AndroidX class actually provides. AppCompatResources.getDrawable can return null, so whatever applies statusBackground must accept that. A test should pin down that status 0 yields the mt_task_off background and any other status yields mt_task_on.